When the media download service is destroyed while its message request is still pending, it stays registered for messagesDidLoad. A reply that arrives after destroy can then start downloads for a service that no longer exists. After destroy, the service should ignore any late reply.

Today MediaDownloadService removes its messagesDidLoad observer in only one place: inside didReceivedNotification, and only when the reply's message list is non-empty. onDestroy resets the scheduled flag, calls cancelAllFiles, clears checkingDownload and handles the notification manager, but it never unregisters. If the service stops early, for example when the queue is empty and it stops itself, it stays subscribed. A reply posted later with the matching classGuid would still go through the handler and fill the DownloadManagerController queue for a dead service. It also keeps the service reachable from NotificationCenter.

The fix is to remove the observer in onDestroy, next to cancelAllFiles. I am keeping the removal in the handler for non-empty replies, and updating its comment so it is clear that onDestroy also removes the observer. Removing an observer twice is probably harmless, but I need to check NotificationCenter.removeObserver to confirm. A test should build the service, let it stop itself, destroy it, post a non-empty messagesDidLoad with the request's guid, and then check that loadMediaQueue stays empty.